The certification tests do not check two things closely enough. For company certification, the test accepts any area code of the form 36xx01, so it would not catch a wrong district being sent. The chosen district should arrive as exactly 360201. For park staff certification, the test picks only one business-card photo, but a card has a front and a back. Picking two photos should upload both, show both in the card list, and submit both addresses in the user's business field, separated by a comma.

In the company certification test, the unit stored by the backend is checked for type, province and city ("360000/360200"). The area code is only matched against a pattern, "36\d\d01". Any district ending in 01 inside province 36 passes. A screen that sends the wrong district, or a code built from the wrong index, would still pass. I want the exact value, 360201, for the district the test picks. If the screen does not send that today, the area code mapping in the certification screen probably needs a look, not just the test.

In the park staff flow, the test picks a single ORANGE "card" photo, waits for card_recycler to hold one item and expects "business" to be one uploaded-file URL. I am extending this to two photos, a second "card-back" in CYAN, and waiting until the recycler counts 2. The stored "business" must then match two upload URLs joined by a comma, in the same shape as the unit's "img" field, which the test already splits on commas. Matching the full string with a regex pins the separator and the count, so it fails if only the first upload is kept, or if something else separates the two URLs.

Edge cases are whether picking several images at once reaches the upload path for each one, and whether the list keeps both rather than replacing the first. If the multi-pick path or the joining of URLs is missing, the certification activity needs that change. The rest of the checks stay as they are: status "2", company name, job "管委会主任" and the JPush tags.